The hand-maintained data-binding classes no longer line up with the ViewDataBinding contract. Their field-change override has its parameters in the wrong order, and they do not implement variable setting. The image/text binding also looks up its icon and title ids in another library's R class. The bindings need to compile against the base class, and the views must be looked up by the app's own ids.

ImageTextBindingImpl overrides onFieldChange with the parameters (int localFieldId, int mode, Object obj). The base method it must match takes the Object second and the int last, so the signatures no longer agree. The class also has no setVariable, which ViewDataBinding expects every binding to provide. Its static VIEW_ID_MAP keys the icon and title slots on com.facebook.stetho.R.id. The layout probably gives those views the app's own com.calteria.briritra.R.id ids instead, so the lookups would miss.

I reorder the onFieldChange parameters to (int, Object, int) and keep it returning false, because nothing is observed. I add a setVariable that returns false. This binding declares no variables, unlike MachineActionBindingImpl, which routes variable 1 to setMachineState. I switch the ids to com.calteria.briritra.R.id. The same signature fix is needed across the sibling bindings. A test should check that the icon and title views bind to slots 1 and 2, and that setVariable returns false for any id.